The "my applications" fragment in the pet-city section calls EventBus, the vlayout grid helper and the delegate adapter through unclear one-letter methods such as `d`, `e`, `b`, `a`, `k` and `m`. These are not the documented names, so the fragment is hard to read and risks not building against the libraries. Its loader calls (`getFosterList(token)`, `getLoveList`, `getUpsList`, `getAdoptList`, `deleteFosters`) also no longer match the data-loading classes. The fragment should call the documented library methods and the current loader methods, with no change in behaviour: same events, same grid spacing, same requests.

Today the fragment subscribes to EventBus by calling `d(this)` at the end of its setup and unsubscribes in `onDestroy` with `e(this)`. It posts `PetCityStaticEvent(1)` through `b(...)` when it becomes visible with label "003" or "004", and posts `PetDeleteEvent` through `b(...)` after each selection toggle. Both grid builders set up `GridLayoutHelper` with `a(true)`, `k(40)`, `m(40)`, `c(40)`, `d(40)` and `a(lookup)`, and both adapters are attached with `delegateAdapter.a(...)`. None of these one-letter names means anything to a reader. EventBus documents `register`, `unregister` and `post`, and vlayout documents named setters, so I will use those names.

For each call I map the one-letter name to its documented equivalent. The subscribe/unsubscribe pair becomes `register`/`unregister`, and the event sends become `post`. On the grid helper, `a(true)` is `setAutoExpand`, `k` and `m` are the horizontal and vertical gaps (`setHGap`, `setVGap`), `c` and `d` are the left and right margins, and the lookup overload is `setSpanSizeLookup`. `delegateAdapter.a` is `addAdapter`. `PetBlindDateActivity` uses the same helper and is also moving `a(true)`, `k` and `m` to `setAutoExpand`, `setHGap` and `setVGap`, so I use that mapping here. Every value stays at 40, and I keep both span-size lookups exactly as they are.

The loader calls are a separate mismatch. `PetCityFragment` now calls `PetFosterLoad.getFosters()` with no token, so the token-taking account variant in this fragment needs its own name. The new calls are `getFostersByAccount(token)`, `getAdoptsByAccount(token)`, `PetLoveLoad.getAccountLoves(token)` and `getFosterUps(token)`, and `deleteFosters(ids, token)` becomes `deleteFoster(ids, token)`. I still need to confirm that those loader classes expose exactly these signatures with the same return types. The `Action1<BaseBaenResult<...>>` subscribers depend on those return types. `deleteFoster` keeps ids before token, which the comment notes is the reverse of `deleteLoves`. I will not reorder the arguments while renaming.

One alternative is to add one-letter aliases or thin wrappers in the loader classes so this fragment compiles unchanged. That would keep the unclear names alive in the one place people read most, and it conflicts with the sibling files, which are moving to the descriptive names. Renaming the calls to the documented API is mechanical and keeps every caller consistent.

The main risk is mapping a setter wrongly. Swapping the gap and margin setters would build fine but change the layout. The same holds for left and right margins, though they happen to share a value here. I also leave the existing quirks alone. The helper only reaches the adapter on first creation, so later grid settings are ignored, and the foster list is redrawn for any response status. Both are outside this change. The `register` call must stay where `d(this)` was, so that a fragment which becomes visible early does not post before it has registered. The same applies in the other fragments and activities moving to these names.

To check the result I will first build against the real EventBus and vlayout artifacts. Then a test should pin down that the fragment registers once during setup and unregisters in `onDestroy`. It should check that becoming visible with label "003" or "004" posts `PetCityStaticEvent(1)` and clears selection mode on the matching adapter. Each toggle should post a `PetDeleteEvent` carrying the whole selected-id list. On screen, both grids should show two columns with 40 gaps and margins, and the list, foster-ups and adopt fetches should hit the renamed loader methods with the token.